The camera entry type (id, name, picture, date, thumbnail URL) is called a "slot". That is easy to confuse with the ranked slot positions in the same flow, such as the slot states and the "C-1" label. I want the entry type renamed to a clearer item name across the app, with no change to ranking, messages or saving.

In CloudLoadTask the ranking loop casts each IndexedItem's value to CameraSlot to read its id. It puts that id into linkedHashMap with a 1-based rank, so a repeated id keeps the later, higher rank. The status message casts selected.get(0) to CameraSlot to read its name for the "已按推荐度排槽：C-1 … 等 N 个" text. Once the entry class is renamed to CameraItem, both casts have to name the new type or the file will not compile. The map building, the message text and the save on the IO dispatcher all stay as they are.

Java has no type alias, and keeping the old class as a subclass would not work. The builder in Alignments will construct the new type, so any remaining cast to the old name would fail at runtime. Every reference has to move together: StateUpdater, CameraPanelLambda, ScreenActionHandler, ItemMapBuilder, CameraOrderScreen, ComposableContent4, ComposeLambdaDispatcher and CacheTaskLambda. CacheTaskLambda will key keysByTitle by id instead of title, so I need to check that the field really no longer exists and that matching still lines up. A test should pin down that the rank map and the message come out the same for a list with duplicate ids.